The code that maps each province letter to its header row in the city list is copied in two places: after the initial sort and after cities are removed. The copies can drift apart and break letter jumping. Keep one shared definition without changing behaviour.

Right now two places in SwitchCityActivity walk cityList with forEachIndexed and store each header row (itemType == 0) under its letter in iterMap. The first runs after the list is sorted by letter, before ContactsHelper.startLoadContacts. The second runs after the loop that removes models from cityList, just before mCityAdapter.setList. The two loops are identical. Because iterMap is probably what a letter index uses to scroll, a fix made to only one copy would leave positions wrong in one path.

I'll move the loop into a small private helper with a doc comment saying what iterMap holds, and call it from both places. The order stays the same: the sort comes first, and in the removal path the removals come before the mapping and before setList. That order matters, because positions taken before a removal would be off. This is a pure refactor, so a test should check that after a sort and after a removal, each letter in iterMap points at the index of its header row in cityList.